The back handling on the payment detail screen, and on the other detail screens, runs through a home-grown back-press base class and not the AndroidX back dispatcher. It should run through the standard androidx.activity callback so that back keeps working with the current API. Behaviour must stay the same: the result is set when data or comments changed, and the screen always finishes.

PaymentDetailBackCallback currently extends BackPressHandler and overrides handleBackPressed. It sets RESULT_OK (-1) with a "comments" extra when comments changed, sets RESULT_OK with no intent when only data changed, and then finishes in every case. I want it to extend androidx.activity's OnBackPressedCallback, which means overriding handleOnBackPressed. TravelDetailBackCallback gets the same move, and a new BillDetailBackCallback uses it too, so the screens share one mechanism rather than several ad hoc base classes. The activity's field is named commentChanged, not commentsChanged, so the callback has to use that name. The branch logic itself stays exactly as it is.

Other code has to change with it. PaymentDetailActivity's toolbar Up handler calls backCallback.handleBackPress() and now needs to call handleOnBackPressed(), so that Up and the system gesture share one path. The constructor's super call, which is not part of this edit, probably needs a look so the callback starts enabled and gets registered with the dispatcher. A test should check three things: the result code and the comments extra for each combination of dataChanged and commentChanged, that nothing is set when neither changed, and that the screen finishes every time.